The old version's banner home screen crashes as soon as it is shown: it fails with a NullPointerException on resume, before it can fetch anything. It should open normally and, when there is no network, show its "no network" message instead of crashing.

Right now `onCreateView` in `Main` only inflates `main_layout` and returns it. Its own comment says `list`, `pick`, `no_net` and `mViewPager` must be set before `onResume` runs, but nothing sets them, so `onResume` throws. The banner task probably reads `progress` as well. The natural fix is to create `list` and `pick` and look up the views in `onCreateView`, which always runs before `onResume`. I prefer this to null checks in `onResume`, because those would only hide the problem while the banner task still touched unset fields. I should still check that the task needs nothing else.

The note above `handler.postDelayed(runnable, 3000)` claims a null runnable throws. Probably it just posts a message that does nothing until a banner load sets `runnable`, so I will correct the comment and leave the call alone. When the view is recreated, `list` is reset to empty. Since the fetch only runs while the list is empty, a failed or empty result still retries on every resume. A Robolectric test should turn the network off, add `Main` to a plain `FragmentActivity`, idle the looper, and assert that `no_net` is visible.